When a widget's query info is assembled, a DC dimension or metric field can end up listed more than once in the same table's model query bean. This happens, for example, when a field is reached both as its own entry and as a target. Each field id should appear only once per table, so the generated query does not carry duplicate fields.

Today addModelQueryBean handles only DC dimension and metric fields. It fetches or creates the BIBusinessModelQueryBean for the field's table and gets its fields list, starting a new ArrayList when that list is null. It then builds a ModelOrgFieldBean with the field id and appends it without checking whether that id is already present. It also overwrites the table's engine type with this field's. A field visited twice therefore lands twice in the list.

The fix is to return early once the list is known, whenever a field with an equal id already exists. I compare ids with StringUtils.equals so null ids do not throw. Skipping the field also skips the engine-type overwrite, so the first occurrence keeps its setting. Deduplicating at the caller instead would leave other call sites exposed. The sibling copies of this method need the same guard and the same doc update. A test should pin that the same fieldId added twice yields one entry, while distinct ids on the same table are still both kept.